The transfer settings dialog's OK handler still calls the old single-letter and setValue-style entry points. These no longer match how the settings keys and Kotlin function objects are used elsewhere in the dialog package. The handler should save the transfer type and IP address and notify the owner through the same readable calls the neighbouring listeners use, with no change in behaviour.

Right now ApplyListener builds a ConnectionType from the checked radio state and stores its code through SettingKey.TransferType.setValue. It reads the IP text from edit_text_ip_address at OK time and stores it through SettingKey.TransferAddress.setValue. If owner.onTransferTypeChanged is set, it calls it with .g(...), passing the value read back from SettingKey.Companion.getTransferType(). The sibling listeners are moving to SettingKey's set(...) and to the standard kotlin.jvm.functions interfaces, where a callback is called through invoke. BluetoothPairClickListener and ImageSizeClickListener already do this, and this file should follow.

I only swap the method names. The call order, the null check on onTransferTypeChanged, and passing the stored type rather than the local transferType all stay the same. onTransferTypeChanged probably needs to be typed as a Function1 in the owner so that invoke resolves there. I still need to check that declaration, and that no other callers use setValue or g. A test should confirm that pressing OK stores the type code and address, and that the callback receives the saved type.